The auth and profile click handlers still look up their nav controllers and do null checks through local helper classes (NavHostUtils, the runtime Intrinsics) instead of the standard AndroidX Navigation and Kotlin runtime APIs. They should use the library APIs directly so the code is clearer and easier to maintain, with navigation behaving exactly as it does today.

In PasswordReminderClickListener, the sign-in QR action gets the fragment's activity. If that activity is null it returns and nothing happens. Otherwise it finds the controller for R.id.auth_host through NavHostUtils.findNavController and navigates to R.id.signinQrFragment with null arguments and options. Null checks come from runtime.Intrinsics. The local helpers seem to mirror androidx.navigation.Navigation.findNavController and kotlin.jvm.internal.Intrinsics with the same signatures. That is probably true, but I still need to confirm it before relying on it. If it holds, I only need to change the imports and the call target, and every call site stays as it is.

I am not adding a wrapper of my own, because that would just recreate the indirection I am trying to remove. The same swap has to happen in the sibling listeners and in the Kotlin handlers (NavigateToConfirmHandler, SignInSpan). SignInSpan also moves from ContextColors to ContextCompat. For each file I need to check that the import and call compile against the real library method. A test should confirm that a click on an attached fragment reaches signinQrFragment on auth_host, and that a click on a detached fragment does nothing.